While the app is open, a signed-in learner's notes and progress are never synced, so changes made elsewhere don't show up and local work isn't sent until something else triggers it. The sync should run on its own, every couple of seconds, for as long as the app is shown and the learner is signed in, and stop when the app leaves the screen. The main frame also needs to host the fuller screen content now being built: all five root tabs (Home, Learn, Practice, Notes, Profile) and routes such as the national exam's hub and the account, including any navigation state those screens share.

Right now `App` collects `viewModel.uiState` and takes `.value` straight away. It passes that plain `UiState` snapshot down to `AppFrame`, which in turn hands it to `Screens.render` along with the `visible` flag, the view model and an exit callback that finishes the activity. Nothing in the composition starts any background work, so there is no periodic sync while the app is up. The screen layer also gets only a frozen `UiState`, with no place to hold navigation state of its own across recompositions.

For the sync, I want its lifetime tied to the composition. A `LaunchedEffect` keyed on `viewModel` fits. It starts when `App` enters composition, is cancelled when it leaves, and restarts only if the view model instance changes, not on every state emission. The loop body lives in a suspend task built from the view model. It should check the signed-in state on each tick and do nothing for a signed-out user. I still need to confirm that inside that task, and confirm that an error during one round doesn't end the whole loop. I'll put a short comment at the call site that states the two-second cadence and the signed-in condition, so the behaviour is clear from `App` alone.

For the screens, I'd rather not keep growing `Screens.render`'s argument list. Instead the screen content becomes a composable lambda that holds the navigation object, the view model, the exit callback and the state holder, and is invoked with `visible`. That means `AppFrame` takes the `State<UiState>` from `collectAsState` instead of a value. It reads `.value` itself for the `visible` check and the bottom bar, and passes the holder on, so the screens read the current state rather than a copy captured earlier.

The holder is passed through as `MutableState<*>`. `collectAsState` is typed as `State`, so this cast only works if the object behind it really is mutable. I need to check that in the runtime in use before relying on it. If it doesn't hold, the screen lambda should take a plain `State` instead.

The navigation object is remembered in `AppFrame` with `rememberedValue`, and created and stored only when the slot is empty. It survives recomposition but not a configuration change or process death, which is acceptable for now, since the route itself still lives in `UiState`. The rest of `AppFrame` stays as it is: the surface-filled column, the rule that screens show once the catalog exists or loading has ended, and the bottom bar only on `AppRoute.Root`. The theme and `RubyTextEffect` wrapping in `App` is untouched except that the holder goes through it.

Other pieces have to move with this. These include the suspend sync task and the sync call on the view model it uses, the new screen-content lambda and the navigation type, and the expanded `Screens` with the profile tab and per-route parts such as the exam hub, account and devices. Tests should pin down several things. The sync runs repeatedly while `App` is composed and stops once it is disposed. It makes no calls when the user is signed out. The navigation instance stays the same across recompositions. State changes reach the screens without a stale snapshot. The visibility and bottom-bar conditions behave exactly as before.